On the live-links screen the rewarded video pops up again every time a new ad finishes loading, including right after the user closes one, so they keep getting ads. The toolbar back button also behaves differently from the system back key. It should follow the same path, for example when the screen was opened from a notification. The ad should appear only once per visit.

Right now `onRewardedVideoAdLoaded` calls `mRewardedVideoAd.show()` whenever `isLoaded()` is true. The ad is shown automatically, not on request. When it closes, another ad probably gets loaded, and that load fires the callback again, so the user sees one ad after another. Moving the show to a click would change the screen's behaviour. I'd rather keep the automatic show and add a `rewardedAdShown` field, set just before `show()`. Any later load then just waits. The field lives on the activity instance, so a new visit to the screen shows one ad again. The existing null-pointer catch stays as it is.

The back arrow `backBooton` calls `finish()`, which skips whatever `onBackPressed` does. That is probably where opening from a notification returns to the main screen instead of closing the app. Calling `onBackPressed()` fixes this. The goals screen has the same arrow and needs the same fix. A test should launch each screen as a notification would, click `backBooton`, and check that the main activity ends up on top.